PortConstraintsLayout still uses the old graph and options API: the app.base data maps and cursors, LayoutGraph, graph properties, and the old option and binder methods. The sibling routers, EdgeGroupRouter and ChannelEdgeRouter, are moving to the graphlib types and the renamed options API, and this class has to move with them. Otherwise it no longer compiles against the shared base router, or it quietly stops supplying its options. Its behaviour should stay the same: options and their enablement, map reuse across runs, remove-all clearing, and per-edge source and target constraints.

Today the class builds its options in createOptions using addBoolean and binder.addRule. It reads them with getBoolean. It keeps two port-constraint maps registered on the graph through getProperty, setProperty and removeProperty, and it typed the fetched property as DoubleDataMap. routeEdges and routeEdgesWithSides take a LayoutGraph. The manual path walks an EdgeCursor with hasNext and current and writes with put. All of these are old app types and methods.

The need comes from the move to graphlib. The other edge routers in this package now import graphlib.base, graphlib.geom and graphlib.util.SyncMapFactory. They override createDefaultOptions, use addBool, addEnum and getBool, and call binder.bind. The base class probably calls createDefaultOptions now. If I only fixed imports and left the old method name, it might no longer override anything, and the dialog would lose these options without any error. So the rename is part of the work, not cosmetic. I will still check how AbstractEdgeRouter declares the hook.

The mapping is mostly mechanical. The boolean option calls become addBool and getBool. Every addRule on a key becomes the key-based bind overload, and the existing bind(active, option) calls for the side enums stay as they are. Graph registration becomes getDataProvider, addDataProvider and removeDataProvider. The fetched value becomes a DataProvider, since that is what the lookup returns. The instanceof DataMap test still decides between reusing the map and creating a weakly keyed SyncMapFactory map. Cursor iteration becomes ok, edge and next, and put becomes set. These names are the ones the graphlib cursor tests exercise.

One wrinkle is the layout graph type. app.table.Graph is already imported and used for the graph field. Importing graphlib.layout.Graph would clash with it, so I write the fully qualified graphlib.layout.Graph in the two routing method signatures instead. Renaming or aliasing the table graph would touch far more code. I drop the LayoutGraph import. GraphProperties, PortPlacer and PortFactory remain app types.

Some behaviour must be kept unchanged. A map that an earlier run registered is reused, so constraints on edges outside the current scope survive. A non-DataMap provider under the same key is replaced. Remove-all deregisters both providers, removes the maps and nulls the fields, so the next run starts empty. The cursor in routeEdgesWithSides is consumed from its current position and is not reset, and each set overwrites that edge's earlier constraint. I also have to check the rest of the file, which I am not editing here, for any remaining old-style calls. The selection-based cursors in doLayout are one place to look.

Tests should pin several things. Options built by createDefaultOptions must include the boolean keys with a false default. With REMOVE_ALL set, the other options are disabled. A second run reuses the same DataMap instance, and edges outside the scope keep their values. Remove-all leaves getDataProvider returning null for both keys. A manual-sides run stores EdgeLayoutState.of(side, fixed) for every edge the cursor visits and for no others.